The view-binding classes, this pie-chart binding among them, call Butter Knife through an import path and helper names that are unclear and do not match the library's public internal API: `butterknife.a.d_2` with methods `a` and `b`. They should bind through the library's own utility class, with readable lookup names, so the bindings compile against the real library and are easy to read.

Right now `SleepReportPieChart_ViewBinding` imports `butterknife.a.d_2` and fills each field with `d_2.a(...)` or `d_2.b(...)`. The calls pass the source view, the resource id, a description such as "field 'pieChart'", and, for `b` only, a class. From how they are used, `a` is probably a required lookup that returns a plain View, as for `scoreContainer`. `b` probably does the same lookup and then casts to the given type, as for the PieChart, the two TextViews and the ProgressBar. Butter Knife names these `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So I am swapping the import and the call names, and keeping every id, description string and class argument as it is. Field assignments and ids stay the same, so binding behaviour should not change.

A local alias or wrapper would keep the old names, but the whole point is to match the library, so I am going straight to `Utils`. The same edit has to go through every other `_ViewBinding` class, including the toolbar, device item, splash and tutorial ones. The tutorial file has a comment that still says `Utils.a`, so that wording needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the error.